The zip utility tests include a backup-and-restore round trip that performs the net-recover steps by hand: make a net backup, then check, unpack and recover the database. That copies what the app's recover flow does and can drift from it. The test that drives the real share-and-open flow checks only that records come back, not the data folder. I want the real flow to also prove that a photo in the data folder is restored. The zip utility tests should then keep only their own concerns, such as rejecting files that are not backups.

Today backupZipIsAcceptedAndRestored in the zip test builds an Activity and saves a memo through DayMemoDao. It writes a jpg into the premamacalen folder under getFilesDir() and calls UtilNetCmn.netbackupCmn to produce premamacalen.zip. It then saves a second memo and deletes the folder. Next it runs UtilZip.unzipCheckFile, UtilZip.unzipFile and UtilCipher.recoverFile in sequence, "as NetRecoverTask does" in its own words. Last, it asserts that the memo titles, the jpg contents and the absence of PREMAMACALEN.db at the root are right. The trouble is that sequence: it is a hand-written copy of the app's recover steps. If the task changes, this test keeps passing against a flow nobody runs.

The better place for that coverage is the DataJobTest case netBackupIsSharedAndOpeningItRestoresTheRecords, which probably goes through the real recover path. It shares a backup, changes the record, opens the backup with ACTION_VIEW, confirms the dialog, and checks the diary text and that the atache folder under ZIPDIR is cleaned up. I'll have it write a "jpg" photo named after today into MainActivity.APPDIR before exporting. It then deletes that photo along with the record change and asserts the photo's bytes are back after recovery. That needs the method to declare throws Exception. With that in place, I'll drop the round trip from the zip test. That leaves the not-a-backup checks, and I'll remove the imports that become unused: assertTrue, UtilNetCmn, DayMemoDao and List.

One thing to check afterwards is whether the UtilCipherTest.memo and titles helpers are still used elsewhere. If not, they may become dead code. The assertion that matters is that a file removed from the data folder after the backup comes back with its exact contents once the backup is opened.